Several feed tests open a post's row menu the same way: they click the row's "more" button, let the main looper idle, find the menu dialog, and click an item in it. These three steps are copied into many tests. Opening a row's menu and picking one item should take a single readable step, so a change to how the menu opens is made in one place.

In FeedRulesTest, both the delete path (cancelled with noDelete) and the edit path spell out the same sequence. They call findViewById(R.id.more).performClick() on the row, idle the main looper, then look up dialog(main, MyPostInformationDialog.class) and click R.id.delete or R.id.edit. FeedJobsTest and openReport in FeedTestBase repeat it, and openReport uses CustomerPostInformationDialog with R.id.report. So I'm adding one helper to FeedTestBase that takes the row view, the DialogFragment class and the item id. It resolves the activity from row.getContext() rather than taking the activity as a parameter. That matters because in FeedJobsTest the row belongs to a different activity, `own`, not MainActivity.

The helper ends on the item's click and does not idle afterward. Whatever follows is up to the caller. Here, the delete path still idles before it looks up ConfirmDeleteDialog, and the edit path still waits for EditPostFragment. Behaviour must not change, so the existing assertions still need to pass: the post survives the cancelled delete, the adapter still holds one row, and the edit screen appears.